The signal variant factory no longer fits the FileCache it builds, because FileCache now works with the project's own future and optional types. Signal-variant stores must be creatable again, keeping the same uri, recovery handler, extension registry and tracing behaviour.

Today the factory wraps `config.uri()` in `Futures.immediateFuture` and passes `config.handler()` straight through. It also picks `ExtensionRegistryLite.getGeneratedRegistry()` when `useGeneratedExtensionRegistry()` is set. FileCache already resolves its uri with `cw.w` and builds failed futures with `cw.i`. So I wrap the uri with that same helper family's immediate-future call, `cw.j`. The handler is probably a Guava-style optional, since it offers `orNull()`. I unwrap it and rebuild it with `bi.j`, which is the optional kind FileCache appears to take. I still need to check that `bi.j` accepts null and gives an absent value, because the no-handler case depends on that. The generated registry call becomes `gd.b()`. Its name is unclear, so I have to confirm it returns something assignable to `ExtensionRegistryLite`.

I keep the rest as it is: the empty registry fallback, `false`, and the tracing-mode choice. Other code moves too. `StoreFutureAdapter` now adapts its input before `commitPending`, and `SignalTracer` gains `beginWrite` and `register`, so tracer implementations probably need updating. A test should build a store both with and without the generated registry and with and without a handler. It should check that extensions parse in the first case and stay unknown fields in the second, and that the uri resolves correctly.